The group-spaces end-to-end test checks the wrong screen. Users reach a space's notes through the space notebook's notes screen (the one the space search opens), but the test drives the older space detail screen instead. That notebook screen also seems to keep listing a note after it has been deleted from the space editor, when the note should leave the space. The notebook's notes screen should list only the space's live notes. The test should cover the real flow: the copy is listed there, opens with its own body, and is gone from the list once deleted.

The test today creates a space, finds its name in the spaces list, clicks that row and waits for CooperationSpaceDetailActivity to start. It then waits for a ListView in the detail window holding one row, clicks it, and checks that the started intent carries the copy's `note_guid` and that NewNoteActivity shows the copy's body. After the note is deleted from the editor, it waits for `co_space_note.is_active` to read "0", confirms the inactive filter still finds the note on the service, and rebuilds the detail activity from its old intent, expecting zero rows. So the whole check rests on the detail screen, which is not where the space's notes are actually browsed.

The screen that matters is CooperationSpaceNotesActivity, backed by CooperationSpaceNotesFragment. Its `reloadSpaces` queries `VelviTraNoteStore().listNotesInSpace(notebookGuid)`, keyed on the notebook guid. As I read that name, it returns every note in the space notebook, probably trashed ones included. A note deleted from the space editor would then still show up, even though its `is_active` flag has dropped to 0. That is the user-facing bug: deleting a note from a space does not remove it from the notebook's list.

In the fragment I will switch the load to an active-only query, `listActiveNotesInSpace`, and say in the doc comment that trashed notes belong to the space trash. I prefer this to filtering inside the subscriber. The query is already keyed on the notebook, so narrowing it at the store keeps the list and whatever feeds the space trash apart. I still need to confirm that the store method exists or add it, and check that it keys on the same notebook guid and on the active flag that the test's SQL reads.

In the test I will stop going through the spaces row. I will call `CooperationSpaceNotesActivity.launch(spaces, spaceId, "Allotment Plot 14", spaceNotebook, "Allotment Plot 14", false)`, the same way the space search opens it. Then I take the next started intent from `shadowOf(spaces)` and build the activity from it with Robolectric. I am assuming `spaceId` and `spaceNotebook` are available at that point in the test, and I need to check that they are. I will keep that intent (`notebookScreen`) so that after the deletion I can rebuild the screen from it and expect an empty list. The two inline lambdas that find the ListView become one `listed(Activity, int)` helper. The helper also guards against a null adapter, because the fragment may attach its adapter only after the asynchronous load returns. Without that guard, a poll that lands too early would throw instead of simply not matching yet.

The class doc needs updating as well. The service keeps the space together with its notebook. The copy lands in the space's notebook picked in the notebook picker and is copied there by the service, then held and brought down. The notebook's screen lists it, and deleting it from that editor takes it out of the space. The import swaps from the detail activity to the notes activity.

The test should pin down several things. Before deletion, exactly one row is listed for the space notebook. Clicking it starts an intent whose `note_guid` is the copy, and the editor opens with the copy's own body. After deletion, the local row is inactive and the service still returns the note under the inactive filter. Rebuilding the notebook screen from the same intent then shows zero rows. That last assertion is the one that fails if the list keeps returning trashed notes.